Several fields in the Game class have names that do not say what they hold. The soft-key labels sit in fields called cameraY and cameraX, and the count of unlocked achievements sits in selectedCount. Tests read these fields by name, so the assertions mislead anyone reading them. The fields need names that match their meaning, and the extras tests should read them under those names so they stay in step.

ExtrasTest reads private state through GameDriver.getInt by string name. Right now it checks that the soft key is hidden by asserting -1 on "cameraY". It checks the achievement screen's count by asserting 0 and then 3 on "selectedCount". For the count of 3, unlockMask is set to 0xB, which has three bits. The names suggest a camera position and a list selection, not a left soft-key label and a count of unlocked achievements. This is a naming problem across Game. The same fields are also read in MainMenuTest and ExitTest, so it is not limited to this file. Because the lookup goes by string, renaming the field in Game leaves this test compiling but failing at runtime. The strings have to change in the same step.

The wider rename gives the left soft-key field the name leftSoftKey and the count field the name unlockedAchievements. I am switching the strings to match rather than keeping the old names. I am not adding an alias either, because the point is that the tests document what they check. The assertions stay as they are: same values, same gauge checks, same menu ids. I still need to grep every test helper for other string reads of renamed fields, such as actionId in LevelPlay.